The share helper in SalesProceedsDetailsActivity builds its intent in a local variable called intent1. The name says nothing about what the intent is for. We are tidying variable names across the calculator detail screens so the share and open-PDF code reads clearly. There should be no change in behaviour.

Right now shareFile takes a Uri and builds an ACTION_SEND intent with type "application/pdf". It sets NO_HISTORY and puts the Uri in EXTRA_STREAM. It then starts a chooser titled "Share File". The local holding that intent is called intent1, a numbered name that doesn't explain itself. The other detail activities are getting the same cleanup: `int`, `new`, `apiService1` and `calculate1` are becoming descriptive names.

The fix here is a rename to shareIntent, used in both the apply block and the createChooser call. I'm not naming it plain `intent`. Inside an Activity that would shadow the activity's own intent property, which is confusing even though it would compile. The flags, extras, MIME type and chooser title stay exactly the same. A test, if any, would only confirm that the chooser still wraps an ACTION_SEND intent of type application/pdf with the Uri in EXTRA_STREAM.